The code that merges paged verification history into grouped lists uses cryptic local names such as `dbb` for the current group header, and `DataUtils` uses `llt` for today's date. These names hide intent and make the grouping and date logic hard to review. The names should say what the values are, and behaviour must stay exactly the same.

In FreeVerifyViewModel the paging loop reads the item at `mLastTimeIndex` and casts it to `HistoyVerifyBean.DataBean`. The comments already say that index only ever points at a header. The loop then compares `db.getTime()` with that item's time to decide whether the incoming row continues the previous page's group. The variable is called `dbb`, which reads like a typo of `db` and makes the equality check look like a comparison between two rows. Renaming it `header` makes the intent clear: does this row belong under the last header? GoodsVerifyViewModel has the identical loop, so I am renaming it there too to keep the two consistent.

For the same reason, `llt` in DataUtils becomes `today`. It holds today's date with the time of day stripped, and it is compared strictly against `end`. Renaming is the only edit, so there is no behavioural edge case to handle. The cast, the `size() - 2` footer logic and the strict `<` comparisons are all untouched. Existing tests around page merging and the date range check should pass unchanged. I will still grep the rest of the project for other copies of this loop that use `dbb`.